The Robolectric test helpers cannot check two things the new screen tests need. One is reading a text view inside a single list row. The other is confirming that a list sits inside its pull-to-refresh layout. Without that, paging and pull-to-refresh can silently stop reaching the list, and no test would notice.

The Screens helper class can read the text of a view by id from an activity, and it can read the latest toast. It has no way to read from a particular row view. The bill test wants to confirm each row's kind label, found through a row lookup. So I'll add an overload of text that takes a View and an id and reads its TextView. It mirrors the activity version, which keeps the call sites uniform.

The second check is about layout. Tests for tickets, withdraw records and orders need to know that the refresh layout actually encloses the list, or else its pull and load-more gestures never reach it. Comparing direct parents would be too strict, because the list may sit under intermediate wrappers, such as a view pager's pages. So I'll walk up the ViewParent chain from the list and return true on reaching the refresh view, or false at the root. Tests should assert this before they trigger autoLoadMore and count the rows.